In the deck list adapter, the loop that builds each card cell holds the current card in a variable called newCard. Nothing about it is new. It is just the card at index i of the deck. The name misleads readers, so it should be a plain, accurate name with no change in behaviour.

Inside the loop that fills the table rows, the adapter takes deck.getCards().get(i). It inflates deck_card_item, has Picasso load the card's image into the icon with the place_holder drawable, and sets the title to the card's name. The local holding that card is named newCard. That suggests a freshly created or recently added card, when it is just the element at the current index. The loop already uses plain names like item, icon and title, so card fits best. A name like currentCard would clash in style with currentRow, which really does track changing state.

The rename stays inside the loop body. I need to update its three uses: the declaration, the getImage() call and the getName() call. I should check that no other local or field named card is in scope, to avoid shadowing. Since there's no change in behaviour, the only check I need is that the project still compiles.